The save screen misbehaves in several ways. The image box can end up 0 by 0 if loading finishes before the layout is measured. "Image Saved" appears before anything is written, even when saving fails. An empty width or height field crashes the quality slider and the save button. Sharing goes ahead with a broken file when writing the image fails. Repeated share taps pile up stale app entries. Back navigation closes the screen even on paths that should keep it open. Users need accurate feedback and no crashes.

Start with the loading task's onPostExecute. It feeds viewWidth and viewHeight into increaseRatioWidthAndHeight, then dismisses waitDialog_x. Those fields are filled by a pre-draw callback. If the background work beats the first layout, both are still 0, so callAfterGetWH gets a zero box and the image never shows. I could block until the callback fires, but deferring the work with baseLayout.post is simpler. It runs after the pending layout pass. If the fields are still 0 at that point, I read baseLayout's measured width and height directly. The dialog dismissal moves into the same runnable so the spinner stays up until the box exists.

The save sheet has the most visible problems. Both the quality SeekBar listener and the ll_save click handler call Integer.parseInt on et_width and et_height. If the user clears either field, that throws NumberFormatException and the app crashes. In the slider I catch the exception and do nothing, because skipping the size estimate is harmless. The save button needs more. It currently shows "Image Saved" before parsing or writing anything. I want it to parse first, and on bad input show "Enter width and height" and return without scaling savepicbmp. That matters because the field is overwritten with the scaled copy. The success toast moves after the saveImageQPNG or saveImageQ call, and the existing catch gets an "Image not saved" toast. The separate background save task has the same lie. onPostExecute always shows image_saved. I set isSaved only after saveImageQ returns and choose the toast from it. I still need to confirm isSaved is declared where this task can reach it and starts false on each run, or an earlier success could mask a later failure.

Sharing writes the bitmap through the content resolver and ignores the boolean from compress. Any exception is only printed, and the intent still goes out with EXTRA_STREAM pointing at an empty or partial entry. I capture the compress result and throw an IOException when it is false, so one catch path covers both failure kinds. In that path I delete the inserted uri if there is one, show "Unable to share image", and return before building the share intent.

In clickSaveAndShare, iconsList and iconsListName are cleared on each entry but packageName is not. Every tap appends another set of package names, and the three lists drift out of step. Index-based lookups probably end up launching the wrong app, so I clear packageName alongside the others.

In onBackPressed, finish() runs after the whole conditional regardless of which branch executes. I move it into the branch that deletes the temporary image and calls super.onBackPressed, so other paths keep the activity open. I should check what the other branch does, probably showing a prompt, to confirm it is not meant to close the screen too. Calling finish after super.onBackPressed is redundant but harmless.

For tests, I want to pin down these behaviors. An immediate onPostExecute should still produce a non-zero box. An empty width field should not crash the slider or the save button, and save should show the input message and leave savepicbmp unchanged. A forced exception during save should show "Image not saved", and a clean save should show the success toast. A failed compress during share should delete the uri and launch no chooser. Two consecutive share taps should leave packageName the same length as iconsList.